The group contact list adapter casts each item from getGroupContactList() to GroupEntity even though the list is already typed. The IDE and lint flag these redundant casts. The casts should go away so the code stays clean and warning-free, with no change in behaviour.

In GroupContactActivity, both the child view and the parent view of the expandable list adapter fetch the group with parent.getGroupContactList().get(groupPosition). They wrap that call in an explicit (GroupEntity) cast. The casts only make sense if the getter returns a raw or Object-typed list. Because the same cleanup is happening elsewhere (receiver items in AddReceiverActivity, and findViewById results cast to View in the session classes), I take it the list is generically typed to GroupEntity. The cast is then a no-op the compiler already guarantees, and removing it changes neither bytecode semantics nor runtime behaviour. Before I finalise this, I should confirm the getter's declared return type. If it ever returned a raw List, dropping the cast would fail to compile.

I am only removing the redundant cast. I am not restructuring the lookup or caching the group, so both getView paths stay otherwise identical. There is no new behaviour to test. A successful build plus the expandable group list still rendering names and children correctly is enough.